The generated-style binding classes, such as ButtonTabPagerItemBinding, call and override methods with unclear short names (E0, C0, w0, y0) rather than the standard data-binding lifecycle names. Readers can't tell what each step does. The bindings should use the standard names directly.

Today each binding's constructor calls E0 and C0. These are thin wrappers in the shared base class d that forward to setRootTag and requestRebind. Each binding also overrides w0 and y0, which are probably aliases for executeBindings and hasPendingBindings. The aliases add nothing but indirection. I'd rather have every binding call setRootTag and requestRebind, and override executeBindings and hasPendingBindings directly. Then I can drop the wrappers from d, along with the unused z0 inflate helper.

This touches every binding subclass at once. Any remaining caller of E0, C0, w0, y0 or z0 elsewhere still needs a look. The dirty-flag logic stays as it is: the flag starts at 1, executeBindings clears it, and hasPendingBindings returns false once it is 0. A test should check that after pending bindings execute, hasPendingBindings reports false.